The custom LinearLayout that lets an image row follow a text view checks its children's visibility against the bare number 0 throughout its measuring code. The same bare numbers for visibility also appear in comment adapters, comment fragments and the slide-hint presenter. A reader has to remember that 0 means visible, and a mistake such as writing 4 for gone is easy to miss. I want these visibility checks written with the named Android visibility values so the intent is readable. Layout and measuring behaviour must stay exactly as it is now.

Right now onMeasure in KGImageFollowTextLinearlayout compares getVisibility() of children 1 to 4 with the literal 0 in every branch. It does this in the entry guard that needs at least one follower visible. It does it again when it adds up totalWidth from child0 and the visible followers, and in the test against the content width (measured width minus left and right padding). It does it a third time when it subtracts follower widths from available before remeasuring child0 with an exact width, and before remeasuring child1. The logic is correct, but every condition depends on the reader knowing that 0 is View.VISIBLE.

The fix is a like-for-like rename. View.VISIBLE is the constant 0, so swapping each literal for the named constant changes no compiled behaviour. I'm keeping the comparisons as they are, equality against VISIBLE. I could rewrite some of them as "not GONE", but that would change behaviour for INVISIBLE children. Today an INVISIBLE follower is treated exactly like a GONE one: its width is not reserved and it does not count toward the guard. That has to stay, or the remeasured width of child0 would shift. The same rule holds for the sibling files: each 0, 4 and 8 passed to setVisibility or compared with getVisibility maps to VISIBLE, INVISIBLE and GONE one to one. In SlideHintPresenter this matters, because its comment relies on the button starting INVISIBLE rather than VISIBLE so the first slide-in is allowed.

I'm keeping the scope to visibility values. The method also uses 1073741824 as the exact measure-spec mode and compares getMode(i) with 0 for unspecified. Those are separate constants of MeasureSpec. Mixing them in would blur what this cleanup is about, so I leave them as they are here. The View import is already in use in this file, because View.MeasureSpec is referenced. That probably holds for the other files too, but each still needs a look so they compile once View.GONE and the other constants appear.

There are some edge cases to keep in mind even though the logic doesn't move. The guard still requires exactly five children and a width mode that is not unspecified. If the followers alone exceed the row, available can still go negative before child0 is remeasured, as the existing comment warns. The rename keeps that as it is and must not quietly change it. Every occurrence in the method needs converting, including those inside the ternaries for child 4, so that no stray 0 is left among the named constants.

A test should pin down that the measured widths are identical before and after. The case in the comment works for this: content width 300, child0 at 250, a visible child1 of 60 with 10 of margins, and child3 at 40. That gives 360, which is over 300, so child0 must come out at exactly 190. I'd add a case with child1 INVISIBLE to confirm it is still not reserved. I'd also add a case with all four followers hidden, to confirm that child0 is not remeasured in this method.